The app's shared helper for application context, dp-to-pixel conversion, string lookup and main-thread posting lives under the odd name AppUtils2 in com.drabetro.qjwb.utils.biz. The screens that use it include the group main page, community, mine, reporter and home channel. The "2" suffix says nothing and makes callers wonder whether some other AppUtils exists or is preferred. The helper should go by the plain name AppUtils, and every caller should refer to it that way. Behaviour must stay exactly the same: the same context for broadcast registration and Glide, and the same pixel offsets.

In GroupMainPageActivity, every use of the helper goes through AppUtils2. The FADE_SCROLL_OFF_SET constant is built from AppUtils2.dpToPx(40.0F). The nav icon receiver is registered on the LocalBroadcastManager from AppUtils2.getContext() and unregistered in onDestroy from that same manager. The posting icon is loaded through Glide.with(AppUtils2.getContext()). Nothing here is broken. The need is purely about naming: the suffix suggests a second version without one being meaningful, so I want callers to use AppUtils directly.

I'm treating this as a straight rename of the class that callers see, not as a wrapper or delegating alias. Keeping AppUtils2 around beside a new AppUtils would leave two names for one thing, which is the confusion I'm trying to remove. So every import of com.drabetro.qjwb.utils.biz.AppUtils2 becomes com.drabetro.qjwb.utils.biz.AppUtils, and every static call site changes with it. The method names stay as they are: getContext, dpToPx, getString2 and postDelayedToMainThread. Renaming getString2 too is tempting, but it would widen the change, so I leave it alone.

The subtle point is the pairing of registration and unregistration. The comment in onDestroy depends on both calls getting the manager from the same application context. If I missed one site, the code simply wouldn't compile rather than silently pairing different managers, so I only need to be thorough. The same pairing exists in CommunityFragment (onViewCreated and onDestroyView), MineFragment, ReporterFragment and HomeChannelFragment, and they all move together. Other callers of the old name probably exist elsewhere in the project too, and I still need to search the whole codebase for them, including any reflection or string references. The helper's own source file also has to carry the new class name, and I still need to confirm that no AppUtils class already exists in that package to clash with it.

Tests don't need new behaviour to check. A full build proves no reference was left behind. A quick check should confirm that dpToPx(40.0F) still gives the same fade offset and that the nav_icon_update broadcast still reaches the receiver and refreshes the posting icon.